The order row model and its sibling row models in the viewholder package refer to Epoxy through short names whose meaning is unclear, such as f0_2, g0_2, z0_2, J1, U, c1, y1, z1, E1 and K1. They do not match Epoxy's public API. As a result they are hard to read, hard to check against the library, and probably do not fit the Epoxy version the app builds against. I want these models written against Epoxy's real public types and methods. Binding, unbinding, id handling, mutation tracking and the debug validation messages should behave exactly as they do now.

Right now OrderHolder extends OrderItemModel and implements g0_2 next to OrderModelBuilder2. It keeps four listener fields typed s0_2, x0_2, z0_2 and y0_2. It overrides methods named J1, U, c1, l1, O1 and y1, and it calls E1, K1, z1, m1 and S1 on the superclass. From the bodies I can tell what each does. J1 casts its holder and runs the unbind path. U and c1 run the post- and pre-bind checks. O1 builds a fresh OrderItemHolder. y1 sets the id and returns this. E1 is called before every field write. K1 carries the "model was changed" messages. Those roles map one to one onto Epoxy's GeneratedModel contract and the EpoxyModelWithHolder and EpoxyModel methods, so the fix is to name those directly.

The mapping is g0_2 to GeneratedModel, f0_2 to EpoxyViewHolder, and s_2 to EpoxyController. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, called through onModelBound and onModelUnbound. U and c1 become handlePostBind and handlePreBind. l1 and m1 become addTo and addWithDebugValidation. O1 becomes createNewHolder and E1 becomes onMutation. K1 becomes validateStateHasNotChangedSinceAdded, and y1 and z1 become the two id overloads. I could add thin adapter methods under the old names, but that keeps the confusing surface in place. Since the sibling holders (ItemOrderDetailOptionHolder, CashHistoryRedeemItemHolder, TopUpOptionSelectHolder and probably more) share this exact shape, I rename them all in the same way.

Unbinding needs the most care. J1 took an Object and cast it. The matching Epoxy override is unbind, which takes the typed OrderItemHolder, so the cast goes away. It still delegates to bindHolderListener, and that method calls the superclass unbind before firing the unbound listener. The call has to stay super.unbind(holder). If it were this.unbind it would loop forever, because the override calls bindHolderListener again. The order also stays the same: the superclass step first, then the listener if one is set. The method name bindHolderListener is misleading, but I leave it alone to keep this change a rename.

The id overloads also need attention. y1(long) turns into an override of id(long) that returns OrderHolder. setId(CharSequence) keeps its builder name but now calls super.id(s). The builder interfaces, such as OrderModelBuilder2, probably declare the id method that these classes override, so they still need a look and must be renamed to match or the override will not compile. The setters for order, the click listener and the secondary click listener keep writing the same fields, including onClickMapListener for the secondary listener. Each of them now calls onMutation first. The validation message strings stay word for word.

Other things have to change along with this. Every holder in the package that uses the old names needs the same treatment, or the build will stay split. The equals, hashCode and toString sections in the unchanged middle of the file probably reference the listener fields and should still be checked. Controllers that build these models through the builders might call the old id method, so they need a look too.

A test should pin down that binding a model, then mutating it, throws or logs with the exact "changed during the bind call" text. The same goes for mutating between being added and being bound. Unbinding should run the superclass unbind and then the unbound listener exactly once, with no recursion. id(long) and setId should both return the same instance. Each setter should call onMutation before it stores its value.